MatchGroupCollection is built on project-internal helpers: its own sized-collection base class, a custom transform/sequence iterator pair, and the HashTrieMap$Companion map type. We want it to sit on the standard Kotlin collection and sequence machinery and on the persistent map type the rest of the code now uses. Nothing it returns should change: sizes, membership checks and iteration must behave as before.

Right now MatchGroupCollection extends SizedCollection and switches on `kind`. For kind 0 the target is a MatcherHolder: size is groupCount() + 1, contains accepts only null or MatchGroup before deferring to super, and iteration maps the collection's index range through a LambdaDispatcher5 (id 17) by wrapping it in TransformIterator2 and SequenceIterator. For other kinds the target is cast to HashTrieMap$Companion to read size, containsValue and the root BitmapIndexedNode, which then feeds a striped walk with an array of 8 StripeLock. I am moving the base class to kotlin.collections.AbstractCollection, building the index iterator with SequencesKt.map(...).iterator(), and casting to PersistentMap2 with a TrieNode root. The stdlib calls do the same mapping the hand-rolled wrappers did, so I should not keep a parallel path.

I have to check that AbstractCollection gives the same contains and iterator contract that the MatchGroup type check relies on for super.contains. The lock-striped traversal has to accept a TrieNode now. Every place that builds this collection with a map target must pass a PersistentMap2, and those places probably live in other files. Tests should cover: size equals groupCount()+1 for the matcher case; contains returns false for objects that are not MatchGroup; iteration gives the groups in index order; and the map case size and containsValue match the backing map.